When the server sends a message-center message with a template code the app does not know, such as a newly introduced kind, the message list fails to show the messages that are valid. Users should still see every message the app can render; the unrecognised one should just stay out of sight. A regression test should prove that a known message still appears next to an unknown one.

Today `MessageListAdapter.getItemViewType` returns the server's `templateCode` directly as the view type. Its own comment says a code outside -1..6 makes `onCreateViewHolder` return null, which RecyclerView will not accept. So one message with `templateCode` 7 probably breaks the whole list. I could filter such messages out when the list loads, but the view type is the point where the template code is trusted. Clamping there to the `VIEW_TYPE_CARD_0`..`VIEW_TYPE_CARD_6` range handles every source of data. Any other code falls back to `VIEW_TYPE_CARD_4`, which the adapter shows as a hidden row. While I am in the adapter I'll tidy related binding bugs. A null `content` should become an empty string, because otherwise the "see more" span text reads "null" and the span measuring throws. The long-click listener needs clearing on rows without a redemption code so recycled holders don't keep a stale copy action. Expired rows should drop their content click.

In `MsgCenterJobTest` I'll stub `/app/user/message/list` on `standIn` with an unknown-template message (code 7, minimal fields) followed by a normal "Order shipped" message. The test waits with `awaitRows(5)` and asserts that the card at adapter position 3 has that title. Because this test registers its own answer, `tearDown` must also call `standIn.clearAnswers()` so the stub doesn't leak into other tests.